The SSM serde code can build the JSON body for UpdatePatchBaseline, but nothing turns that body into an actual HTTP request. The operation therefore can't be dispatched the way other awsJson1.1 operations are. It needs a request serializer that yields a POST to "/" carrying the JSON body and the JSON 1.1 content type. That lets the operation be wired into the client pipeline.

Today this file only holds the body builder, serializeUpdatePatchBaselineOperationBody, which writes the request fields to JSON and leaves out null members. There is no HttpSerializer for the operation. The HTTP pipeline probably expects one to produce an HttpRequestBuilder, so the operation can't be invoked yet. The sibling operations I'm filling in (CreatePatchBaseline, DescribePatchGroupState, ListNodesSummary) all follow the same shape for this protocol. I'll add an internal class implementing HttpSerializer.NonStreaming<UpdatePatchBaselineRequest> that sets method POST and an encoded path of "/", and wraps the body bytes with HttpBody.fromBytes. The class keeps to the same structure as the others rather than inventing a shared helper, so the set stays uniform. Content-Type is set with setMissing only when the body isn't HttpBody.Empty, which means a caller-supplied header still wins.

Edge cases: fromBytes on an empty array might yield Empty, and then no Content-Type is added. That matches the siblings. The X-Amz-Target header isn't set here, so it's probably handled elsewhere, which I still need to confirm. The operation registration in the client also has to reference the new serializer. A test should check the method, the "/" path, the body bytes, and that the application/x-amz-json-1.1 Content-Type appears and isn't overwritten when already present.